When a training run reuses the previously loaded image, it starts no background normalization for it, even if training works from raw images. The TrainingWorker then waits on a normalizer that is stale or missing. Training should normalize the reused image exactly as it does a freshly loaded one.

Right now, in the method that returns the image, the normalizer is created and started only inside the branch that loads a new stack, after the check that the stack size is not zero. The other path, the else branch that assigns imgOld to img, skips that block completely. So when the same image is reused, `normalizer` keeps whatever an earlier run left there, or stays null. TrainingWorker later waits for its result, so a second training run on an unchanged image would probably read stale or missing normalized slices.

I want to move the start of normalization below the branching so that both paths reach it. The conditions stay the same (TRAINING mode and not `Parameters.prenormalized`), plus a null check on img, because the "No images found" path leaves img unset. The saveNormalized handling also stays as it is. A test should run training twice with the image reused and check that the second run gets a fresh normalized result.